The list of messages addressed to me shows wrong rows while scrolling. A dynamic with no picture still shows an image slot instead of hiding it. Once a row has hidden its picture, a reused row for a dynamic that does have a picture keeps it hidden. The content text can also come up in a color left over from a different row. Each row should show its picture only when there is one, and its content in the normal text color, however the list is scrolled.

In getView the first entry of the comma-split "picture" field is loaded into picView, and the view is set to GONE only when the array is null or empty. Splitting an empty string on "," gives one empty element, not an empty array, so that branch probably never runs for a dynamic without pictures, and Glide is handed an empty path. Separately, the load branch never sets the view back to VISIBLE, so a recycled convertView that was hidden once stays hidden. I am treating an empty first entry as "no picture" and setting VISIBLE explicitly before loading.

The content color has the same recycling problem. Something probably changes tv_content's color for some rows, and nothing in this binding restores it, so the color stays with the reused view. Rather than hard-code a color that may drift from the layout, I capture the view's own ColorStateList the first time the view is seen, keep it in the view's tag, and reapply it in both the comment branch and the "赞了这条动态" branch. Before relying on it I still need to check that nothing else uses contentView's tag.

A test should bind a row with pictures, then one with an empty "picture", then one with pictures again through the same convertView, and expect VISIBLE, GONE, then VISIBLE. It should also check that the content color matches the layout default after rebinding in both branches.